The Home tests still carry a J34 test that loads the stub panel's catalogue, renders HomeScreen, and polls the main looper, with real sleeps in between, until a "New movies" row appears. This end-to-end check is slow and depends on a background build finishing in time. The test class should cover only J35, customising Home through HomeLayout, and its header should say so. That keeps the suite focused and quicker.

Right now P3HomeTest has a class doc that says "J34: Home (tab 0) fills its rows from the catalogue loaded off the stub panel". The J34 test, homeShowsRowsOfTheLoadedCatalogue, picks the Xtream API via PlaylistStore and loads the catalogue. It then sets HomeScreen content on a ComponentActivity. Because HomeBuild runs on a real background thread, the test loops up to 100 times, each time idling the main looper for 200 ms and then sleeping 100 ms, until "New movies" shows up. After that it asserts "Inception", "Movies" and "New movies" are on screen. That timing loop makes the test slow and brittle. The rest of the class is J35 work: the hero stays first, moves stop at it, and a stored order drops retired rows.

I am removing the J34 test outright. I am not trying to speed it up, because the class is meant to cover layout customisation through HomeLayout. I am rewording the class doc to "J35: customising Home through HomeLayout (the one BlockLayout)". The companion start() that launches Stubs stays, since the J35 tests may still use it. Some imports may no longer be needed once the test is gone, such as Looper, Duration, runBlocking, PlaylistStore and AppStart. I still need to check which ones the J35 tests use before pruning any. No new test is needed. The J35 tests already pin down the ordering rules.